The library subscribers, such as AlbumsSubscriber, extend an opaque observer base and override bare a(...) methods. It is hard to tell which callback receives data and which receives errors. They should plug into RxJava under its standard observer names, so the code is readable and maintainable.

AlbumsSubscriber today extends f.a.e.a_2<List<TrackItem>> and overrides two methods both named a. The one taking the list forwards it to presenter.showAlbums. The one taking a Throwable prints the stack trace and "On Error Called!!". The two overloads differ only by parameter type, so it is easy to mix them up. The loaders that emit into these subscribers also go through opaque names like f.a.m_2 and emitter.a.

I'll make the subscriber extend io.reactivex.observers.DisposableObserver and rename the overrides to onNext and onError. The bodies stay the same. That keeps disposability and matches what the loaders will call once they implement ObservableOnSubscribe. The same rename is needed in the sibling subscribers (artists, playlists, songs, album details) and in the loaders, and the other callers still need a look. A test should check that an emitted list reaches showAlbums and that an error only logs.